Fetching on-call providers fails when an account's username or password contains characters such as '@', ':', '/', '#', '?' or '%'. The request URL is then parsed with the wrong host or path. Every account should reach the API no matter which characters its credentials contain.

Provider builds its request URL by concatenating getApiSecurity(), the raw username, ':', the raw password, '@', getApiHost() and "api/account/on_call_providers.json". Nothing is escaped. A password with '@' makes the parser take the part after that '@' as the host. A '/' or '#' cuts the authority short, and a stray ':' in the username moves the user/password split. The same pattern appears in PhoneNumber, Device, Encounter, Ivr, Voicemail and MainActivity.reloadUserInfo, so all of them need the same fix, not just this file.

I'll run each credential through Uri.encode before concatenating. I'm not using URLEncoder.encode, which is meant for form encoding and turns a space into '+'. In userinfo that '+' stays a literal plus. Uri.encode percent-encodes reserved characters and spaces. setHttpUsername should still get the raw username. I should probably check whether RestService reads the userinfo back out of the URL, because it would then need to decode it. A test should use credentials with '@', ':', '/', '#', '%' and a space. It should check that the parsed host equals getApiHost() and that the decoded user info matches the input.